The German messages for the content-type mismatch errors in the resolver resource bundle have a broken bracket. For WP_RESOLVER_IMPL_CTI_2, WP_RESOLVER_IMPL_CPTI_2 and WP_RESOLVER_IMPL_CSTI_2 (EJCBD0017E, EJCBD0015E, EJCBD0016E), the expected type is printed as "Typ {1}]", with the opening bracket missing. German users therefore see a lopsided "text/html]" where other languages and the first argument show a properly bracketed value. The messages should enclose the expected type in matching square brackets, as every other placeholder in the bundle does, so the logs read correctly and look consistent.

WpResolverImplMessages_de is a ListResourceBundle that maps message keys to German MessageFormat patterns. Nearly every placeholder in it is wrapped as "[{n}]". Three patterns break that rule: the content-type mismatch messages WP_RESOLVER_IMPL_CTI_2, WP_RESOLVER_IMPL_CPTI_2 and WP_RESOLVER_IMPL_CSTI_2. Each ends with "dem erwarteten Typ {1}]." The first argument is bracketed correctly as "[{0}]". The second has only a closing bracket.

The cause is a plain typo in the translated text. It is repeated across three closely related sentences, probably because they were written from one template. MessageFormat does not treat square brackets as special, so nothing fails at runtime. The output is just lopsided, with an unmatched "]" after the expected type. That makes the log harder to read and breaks the visual convention that lets an operator see where an inserted value starts and ends.

The fix is to add the missing "[" before "{1}" in those three patterns and leave everything else alone. The message IDs, the wording, and the \u escapes such as "prim\u00e4re" all stay as they are. I considered removing the stray "]" instead, but that would make these three the odd ones out in a bundle that brackets every other placeholder. Adding the opening bracket matches both the "[{0}]" earlier in the same sentences and the rest of the file. The argument indices stay unchanged, so callers that pass the actual and expected types need nothing new.

Other locale bundles for the same keys may have the same slip, and the base English bundle should be checked too, since these translations likely follow its pattern. I'll look through the sibling WpResolverImplMessages files for "{1}]" without a preceding "[". This change itself only covers the German file. I should also keep MessageFormat quoting in mind: an apostrophe in a pattern would need doubling. None of the three sentences contains one, so adding a bracket introduces no escaping issue.

A test should load the German bundle, format each of the three keys with two sample content types, and assert that the result contains "[" + expected + "]" and has balanced brackets. A broader check could scan every pattern in the bundle and assert that every "{n}" is directly wrapped in square brackets. That would catch the same typo in the future and in other locales.